The date helpers in AppUtils are hard to read. parseIsoDate names its input after something unrelated to ISO dates. The relative-date formatter computes end-of-period values for today and next week that it never uses. It names the waiting-date value as if it were a bug. The header builder reads the current time into a local that nothing uses. I want these helpers tidied so the names say what they hold and dead values are gone. Output must stay exactly as it is today, including the waiting label, the time formats and the headers.

parseIsoDate takes a String called grtString and hands it to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The name is unclear and says nothing about what the method expects, so I rename it to isoDate. That is local to the method and does not affect callers. In the relative-date formatter, todayMillis and nextWeekMillis come from getPeriodEndMillis(5) and getPeriodEndMillis(3) and are never read afterwards. The only period value the method uses is getPeriodEndMillis(0), which it compares with == against dateInMillis to pick the list_date_waiting label. Calling that waitingBugMillis implies the exact match is a defect, but the comment above the check says an exact match is what is wanted. So I rename it waitingMillis and keep the comparison as it is. In the header builder, timeInMillis is read from calNow before the time fields are reset, and it is then ignored.

I drop the two unused getPeriodEndMillis calls and the unused timeInMillis. Before deleting those calls I want to confirm that getPeriodEndMillis only computes and returns a value and has no side effects. If so, removing them changes nothing. Reading getTimeInMillis has no effect on the later set calls, because those set absolute field values.

Nothing outside these methods should need to change. Tests should pin down behaviour that must stay the same: parseIsoDate on a valid string and a ParseException on malformed input; the waiting label for exactly getPeriodEndMillis(0); HH:mm for an earlier time today; and unchanged headers for today, this week and next week.